The JSON adapters raise their missing-property and unexpected-null errors through a DefaultConstructorMarkers helper. It lives under several different package names: jsonutil, dp and jsonsupport. These adapters should use Moshi's own error helpers. Then every adapter reports these failures the same way and does not depend on the scattered in-project copies.

Right now FetchMembershipPlanResponseJsonAdapter imports jsonutil.DefaultConstructorMarkers and calls its unexpectedNull and missingProperty in two cases. The first is when membershipPlanResponseAdapter returns null for an explicit JSON null. The second is when the membership local is still null after endObject. Other adapters import the same two functions from dp or jsonsupport, so there are probably several copies of one helper. They can drift apart. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same arguments, a property name, a JSON name and the reader. So I'll point every adapter at Util rather than pick one of the local copies and consolidate on it.

The behaviour the comments describe stays as it is. An explicit null fails at once, an absent name fails after the object closes, and a repeated name keeps the last value. Util is an internal Moshi package, and its signatures probably need a check against our Moshi version. Once no adapter imports the local helpers, they can likely go. A test should feed {"membership":null} and {} and check that both throw JsonDataException with the expected messages.